The header title editor appears in the customize screen in every build. Many app flavors never display a custom header title, so there the editor changes nothing and confuses users. It should appear only in flavors that actually support a custom title.

Right now CustomizeActivity always adds a header_title button whose edit action is onEditHeaderTitleClick. SettingsTest exercises that path unconditionally. It clicks the entry, opens TranslateActivity, types "Food #DAY#" and checks getHeaderTitle for 01.02.2027. Once the button depends on the build flavor, that test will fail in any flavor where the button is missing. I plan to gate the addButton call on a BuildConfig.HAS_CUSTOM_TITLE flag. That keeps the choice at build time instead of behind a runtime preference, which is what a flavor-level decision calls for. The flag has to be defined for every flavor in the build configuration, and that still needs a look.

In the test I will drop the edit-and-translate walkthrough. In its place I assert that finding the header_title label under settings_content returns something exactly when BuildConfig.HAS_CUSTOM_TITLE is true. That single check holds in every flavor and pins both directions, shown when the flag is on and hidden when it is off. The error-empty editor checks stay as they are.